The file-transfer proto request code no longer builds against the current shared proto helpers and generated classes. It still calls the standalone `createSmart` and `getFileAccessService` helpers from the `fileaccess` package. It passes a window-bits argument under an outdated name. It keeps list-files GDXML data in a map whose types no longer match. A few `when` statements over proto enums are also rejected.

The goal is a clean compile with the same behaviour: pull, push, list, modify-flags and generic requests must still be built, sent and unwrapped exactly as before. Until then nothing that depends on file transfer can be built or released.

Today `FileTransferProtoRequests` wraps every outgoing `Service` builder with a top-level `createSmart` function. It unwraps replies with a `getFileAccessService()` extension on the response, both imported from the `fileaccess` package. This happens in two places: `sendListFiles`, which loops page by page, and the shared `sendRequest`. The pull and push paths build their result objects with a `compressionWindowBits` argument. `sendListFiles` collects GDXML per data type into a `MutableMap<DataType, String?>`. The modify-flags path assigns `modify.uid = fileId.toUuidBuilder()`.

The build breaks because the surrounding API has moved. Smart wrapping and service extraction now live on `FileAccessProtoHelper` in `fileaccess.proto`. There, `FileTransferManager` already calls into the helper, and its wrapping function is being renamed from `createSmart` to `buildSmartFromBuilder`. The result type for pull and push probably calls its parameter `windowBits` now, so I should check its constructor. The `ListFilesResult` GDXML map is probably keyed by the integer data-type number with non-null values, and I need to confirm that too.

I will call `FileAccessProtoHelper.buildSmartFromBuilder` and `FileAccessProtoHelper.getFileAccessService(response)` directly rather than restoring the old extension functions as thin shims. One helper object keeps a single wrapping path for both the manager and this class. It also avoids two names for the same operation drifting apart. The null checks after unwrapping stay as they are. `sendListFiles` still throws `ItemListingException` with the items gathered so far, and `sendRequest` still throws `FileTransferException` with the log name.

There are a few details to get right. The uid assignment has to become an explicit `setUid(...)` with the builder. Kotlin's property syntax resolves to the message-typed setter, not the builder overload, so the current line does not type-check. The GDXML map's key type changes to `Int` and its value type to non-null `String`. I still need to check where entries are inserted further down `sendListFiles` and make sure they use the enum's number and skip null values rather than storing them. In `TransferTaskImpl`, two `when` statements switch on `ItemAccessResult` and `TransferStatusRequest.FailureReason` but only cover the retryable cases. The compiler now demands exhaustiveness there, so each gets an empty `else` branch. Unlisted values then fall through to `return false`, which is what happens today.

Tests should pin down that `sendRequest` and `sendListFiles` still wrap requests correctly. They should cover a response without a file-access service still raising the right exception, with earlier pages kept on a listing failure. The window-bits value from pull and push responses should reach the result unchanged. A listing that returns GDXML should end up keyed by the data-type number. A modify-flags request should carry the file's uid. The retry check should return true only for `NO_SPACE` and `CANCELLED_BY_DEVICE` among the cases it lists.